The Buffon's needle view drops a needle on every redraw, whether or not a scatter run is going. The first frame already reports "needles =1" before anyone taps, and any redraw while the run is stopped or finished adds another needle. So a finished run ends one past the limit N, and a paused run keeps counting. Needles should fall only while a scatter run is active. The idle screen should read zero needles, zero parallel lines and π ≒ 0.0. The counts should stay fixed across redraws when stopped, and a full run should end at exactly N needles.

In onDraw, the simulation block runs every time the view is drawn. It increments k, picks a random centre (x1[k], y1[k]) inside the board area, and sets an end point 25 away at a random angle. Then a long if/else chain adds one to sum when that half-needle crosses or touches one of the lines at y = 150, 200, 250, 300 or 350. Nothing in that block looks at flag. The tap handler and the later code that calls invalidate() and forces flag to 2 once k == N only decide whether another frame is requested. They do not decide whether the next frame drops a needle.

That explains the symptoms. The very first draw, before any tap, sets k to 1 and may already bump sum. Any redraw while stopped, for example after a configuration change or any other invalidation, also adds a needle. When a run reaches k == N, flag becomes 2, but the redraw that shows the final state drops one more needle, so k ends at N+1. The comment near the k==N check says this keeps the arrays from being indexed past N+1, which admits the off-by-one. The arrays are probably sized to allow that extra slot. I still need to check their declared length. If they are exactly N+1 long, stray redraws in the stopped state could even run past the end.

The fix is to make dropping a needle depend on the state machine that already exists. I wrap the whole simulation step, meaning the increment of k, the endpoint generation and the crossing test, in a check that flag is 1, the scatter state. I could move the increment into the tap handler or into the invalidate path instead. But onDraw is where the needle is both made and counted, and one guard there keeps the rule in one place: a frame drops a needle only while scattering. The crossing logic itself stays as it is. Only its indentation changes. I leave its handling of several lines and of exactly level needles alone, because the k/sum estimate depends on it and changing it is a separate question.

Edge cases follow from the guard. The idle screen now shows k = 0 and sum = 0, so the π text has to handle sum being zero. The existing display probably already shows 0.0 in that case, but I should confirm that k/sum is not evaluated as a division by zero. The last needle of a run is the one that makes k equal N, and after flag moves to 2 further draws add nothing. So the stop condition and the array bound now agree at N, and I update the comment to say "indexed past N". A tap from the stopped state still moves flag to 0 and resets the counts, as before.

The instrumented tests in MainActivityTest assume the old behaviour and need new expectations. The initial frame should show "Pi π ≒ 0.0", "parallel lines =0" and "needles =0". In the scatter loop, the first frame after a tap should give k = 1, not 2. Stopping after one scattered frame leaves k at 1. A reset-then-restart sequence restarts with k = 1. The test that loops a run to completion should expect k == N and flag == 2. The old test that tapped repeatedly until sum happened to be zero relied on the idle frame dropping a needle. It becomes redundant, because the idle frame now always shows π ≒ 0.0.

The key thing a test must pin down is that extra draws after completion do nothing. After the run finishes, drawing twice more should still show "needles =" + N. The tests should also cover that the idle and stopped states never change k or sum on redraw, and that each frame during scattering adds exactly one needle, from 1 up to the run's end.